The dynamic-feed screens (topic details, a user's dynamics, search results, collected dynamics and probably others) handle row clicks by switching on bare integers such as 1, 3, 5, 6, 7, 10, 12, 13 and 14. Each screen repeats these numbers, and only some have comments. That makes the handlers hard to read and easy to get out of step with the adapters that send the codes. The click-type codes should be named in one shared place and used everywhere, so readers see what each case means. Behaviour must not change.

Right now `onItemClick` in `TopicDetailsActivity` switches on `type` with literal cases. 1 and 6 both open the detail page and record `look_index`. 3 follows the author. 5 toggles the like based on `getIsLike()`. 7 opens `PersonProfileActivity2` with the member id. 10 plays the video, detaching any current player first. 12 opens the "more" popup. 13 opens the interest group. 14 opens `MatchDetailActivity`. `PersonDynamicFragment`, `SearchCircleDynamicFragment` and `CollectCircleDynamicFragment` carry their own copies of the same numbers, and the first two also have case 4 for topics. Nothing ties these numbers to the values the list adapters pass in. A reader has to trust the comments, which are a mix of Chinese and English or missing (12 and 14 have none here), and a change on the adapter side would quietly break every screen.

I'll give each code a name in the `AllCode` utility class and import it in each screen. The codes are `USER_ITEN_TYE`, `USER_PINLUN_TYE`, `USER_ATTENTION_TYE`, `USER_TOPIC_TYE`, `USER_DIANZHAN_TYE`, `USER_LOOK_TYE`, `USER_PLAY_TYE`, `USER_MORE_TYE`, `USER_INTERESTGROUP_TYE` and `USER_MATCH_TYE`. The spelling follows the existing naming style, even if it is a bit unclear. An enum would read better, but the `IOnItemClick` callback passes an `int`, and changing that signature would touch every adapter and implementer. Named int constants keep the interface as it is. One catch: Java `switch` labels must be compile-time constants. Each one has to be a `public static final int` given a literal value, not something computed at runtime, or these cases won't compile.

The values have to match exactly: 1, 6, 3, 4, 5, 7, 10, 12, 13, 14 for the respective meanings. If any of them drifts, a click silently falls to a different branch or to none. Both 1 and 6 must still fall through to the same detail handling. The branch bodies stay untouched, including the `look_index` bookkeeping that later callbacks and the 10016 result rely on. This is a pure renaming in every screen. The other screens that switch on these codes and aren't in this set need the same treatment, and the adapters that emit the codes probably should use the same constants too. I still need to check those.

A test should confirm that each click code routes to the same action as before. Tapping a row and tapping a comment should both open the detail page with the right `look_index`. Follow, like, profile, play, more, interest group, match and topic (where present) should each fire their existing handler. Checking that each constant equals its old literal would lock the mapping down cheaply.